Two branches of the lambda's dispatch still touch library internals directly. Case 17 casts to `d.c` and reaches through its `b` field. Case 27 calls the `getStorageConnection$datastore_core_release()` accessor, which is internal to datastore. These break when library internals move or are renamed. Both branches should go through the same reflective member access the rest of the class already uses, while keeping their behaviour.

Case 17 casts `this.m` to `d.c`, reads its `b` field, and calls `b(Throwable)` on that with `obj`. Case 27 already uses `LibraryMembers.get(session, "storageConnectionDelegate")` to check whether the Lazy has been initialized. It then closes the connection through `getStorageConnection$datastore_core_release()`, an internal-visibility accessor. Both compile against library members we shouldn't depend on. In case 27 the check and the close also go through different routes.

For case 17 I'll use `LibraryMembers.get(this.m, "b")` and then `LibraryMembers.call(..., "b", (Throwable) obj)`. That drops the cast to `d.c`. For case 27 I'll reuse the same delegate lookup, take `getValue()` from the Lazy, cast it to `androidx.datastore.core.StorageConnection`, and call `close()`. Reading the Lazy is fine because we only get there after `isInitialized()`, so nothing new is created just to be closed. Both branches still return `Unit.INSTANCE`.

Tests should check two things. Case 17 must pass the exact throwable through. Case 27 must close the connection only when the delegate is initialized.